The view-tree walk that turns a view hierarchy into nested JSON now has a new home and new names: the walker, the per-view description interface and the view helper all live in different packages. NotificationParams still implements the old description interface, uses the old method names and calls the old walker method and helper map, so it no longer fits the walk or builds. It should work with the reorganized walk again: it should report each view's state and hand on its children as before, with no change in behaviour.

Today NotificationParams implements ViewStateProcessor from the viewstate package. Its getViewBounds returns a bounds JSON object, with an all-zero rectangle for a null view. Its visitChildren takes an AdCallback, returns early for anything that is not a ViewGroup, and otherwise passes each child to ((AdViewer) callback).processView. It goes through the children either in Z order via an iterator or by index from 0 when zOrder is off. Separately, onApplyInsets reads ViewHelper.viewMap while it adjusts the padding.

The need comes from the walker side. The walker is now walker.AdViewer. It implements a visitor interface whose visit(view, processor, parentState, flag) asks the processor for getViewState(view) and appends that state to the parent's "childViews" array. It then calls processor.iterateChildren(view, state, this, true, flag). So the processor contract is now the processor package's listener interface, with getViewState and iterateChildren. NotificationParams has to implement exactly that. Its visitor parameter becomes the new visitor type, the calls become visit, and the map read moves to ViewSupport.viewMap. ViewSupport's own comment says nothing is stored in that map yet. I should still check that the inset code does not depend on entries that ViewHelper used to hold.

I could add a small adapter that implements the new interface and forwards to the old method names. That would keep two vocabularies alive for one class, and the walker would still lean on a renamed class in the old package. Renaming in place is smaller and keeps one set of names. I'll leave the method bodies as they are, so the rename changes no behaviour. The downcast to AdViewer stays for now. visit is already declared on the visitor interface, so the cast is worth a look: any other visitor would fail on it.

A few details need care. The class comment names getViewBounds as the method an int[2] instance suits, so it must say getViewState, or the warning about building instances per method becomes wrong. The early return for non-ViewGroups and the zero rectangle for null stay as they are. The index branch still starts from 0, because the Z-ordered branch did not run. Two InsetsListener interfaces now exist, one in insets and one in viewsupport, with different signatures. onApplyInsets takes a ViewPadding, which matches the insets one, so I need to confirm which one this file resolves to. I also need to find every other implementer of the old processor interface and every caller of processView or getViewBounds, because they have to move too.

A test should build a NotificationParams from an int[2] and a ViewGroup with a few children, some of them nested. Starting the walk with AdViewer.visit should then give nested "childViews" arrays that follow the hierarchy. The test should also pin down that a non-ViewGroup view gets no "childViews" entry, that a null view gives all-zero bounds, and that the boolean flag reaches the nested visits unchanged.